Adapters style their text views by calling setType on TextViewCustom with bare numbers such as 1 and 2. Nobody can tell from the call which style they get, and a wrong digit is easy to miss. Style choices should read as their meaning, bold or regular, wherever they are made.

In the incidences adapter, onBindViewHolder sets incident_name and incident_time_text to type 2 and incident_name_player to type 1. The period row sets incident_period to 2. Judging by the comment in FormationsAdapter and by which fields get which value, 2 means bold and 1 means regular. Nothing at the call site says so, though, and the same magic numbers appear across FixtureAdapter, TeamPositionsAdapter, the news adapters and others.

I'd rather not add per-adapter constants or a helper. Named constants on TextViewCustom itself, BOLD and REGULAR, keep a single source of truth next to setType. Every caller can use them without changing behaviour, as long as they keep the values 2 and 1. So I will replace each literal with the matching constant and leave the mapping untouched. I will update comments that mention the numbers, and I still need to grep the rest of the project for other setType(1) or setType(2) calls. A test should pin that BOLD equals 2 and REGULAR equals 1, so rendered typefaces stay the same.